When the create-ticket screen opens from the hitchhiking filter, the date chosen in the filter is lost: the screen starts from its own default time, so a user who already picked a day has to pick it again, and a ticket can be posted for the wrong day. Also, views that attach after several different commands were issued (origin text, destination text, and so on) only get the last one, not each field's latest value. The create-ticket screen should keep the draft's date, and a late-attached view should get the latest call of every command.

The presenter's `ticketsTime` is a lateinit assigned only through `initTicketsTime`. The draft handling in `applyDraft` can already set it when the incoming filter carries a time, but `onFirstViewAttach` calls `initTicketsTime` every time, so the default overwrites the draft's date before the user sees it. I'll guard that call with `::ticketsTime.isInitialized`. That keeps the default path for drafts without a time, and the lateinit comment needs updating to say both places can assign it. I'm not adding a separate "already set" flag because the lateinit state already holds that fact.

The second issue is in `CommandViewState.command`. It builds an anonymous `ViewCommand` subclass inside a regular function, so every command from every call site has the same class. Strategies such as AddToEndSingle decide what to replace by comparing classes, so a `setDestinationText` call drops an earlier `setOriginText` one. If I make `command` inline with a crossinline `call`, each call site gets its own anonymous class, and a command replaces only its own earlier calls. Inlining means `views.forEach(call)` has to become a lambda that invokes `call`, because a crossinline parameter can't be passed on as a value. Matching on the tag instead would mean changing the strategies, and the class comparison is what Moxy's strategies use.

For tests, the create-ticket flow should pass a draft date (2 January 2030 at 9:00 via `TicketTime`) through `AddressFilter`. It should set only the time to 10:05 and not call `setTicketDate`, then check that the submitted ticket's `dateTime` is that day at 10:05. That shows the date came from the draft. A separate test on `HitchhikingCreateTicketViewState` calls origin "A", then destination "B", then origin "C", and only then attaches a recording view. It should receive destination "B" followed by origin "C": the stale origin is replaced and the destination survives. The filter test should probably also check that the filter's date and time carry through into the create screen.